ShippingAdapter depends on an unclear lifecycle type, H_2, and on a shared DefaultClickAction singleton from an actions package. The code is hard to read, and those types tie the adapter to odd dependencies. The adapter should use the standard AndroidX LiveData API for the planned-order transmit result. The no-op tap handler on delivery rows should be local and self-explanatory. Behaviour must not change: the rows still ignore taps, and transmit results are still observed.

Two things in this adapter lean on types whose meaning is unclear. When the pickup or CCPA condition holds, the planned-order reset path calls plannedOrder.transmitToBackend(null, null). It stores the result as H_2 and subscribes through a method called f with a ResultObserver2. That pattern looks like a LiveData observed forever, so I want to spell it as MutableLiveData and observeForever. This assumes transmitToBackend actually returns MutableLiveData, and I still need to check that. ResultObserver2 also needs to fit as an Observer for that type. Because the observer is attached forever, removing it presumably stays ResultObserver2's job, and I'm not changing that.

The delivery-row binding takes DefaultClickAction.instance as the click action. That only matters where the holder expects a Kotlin Function0<Unit>. Rather than keep a singleton class for "do nothing", I'll use a lambda returning Unit.INSTANCE and add a comment saying taps do nothing. I'm assuming the holders' setters accept Function0<Unit>, which is probably true if DefaultClickAction implemented it. After this edit the DefaultClickAction import is unused, so it goes. The H_2 import is replaced with MutableLiveData.

The showUnavailable logic, which depends on depotDeliveryActive and depotDeliveryDelayed, is untouched. So are togglePickup and updateButtonNext. A test should check two things. First, tapping a depot or delivery row has no effect. Second, taking the reset path on pickup with CCPA enabled still makes transmitToBackend deliver its result to ResultObserver2.